TwoTextItemBinding, the view binding for the two_text_item layout, does not use the AndroidX view-binding and annotation types. It refers to ViewBinding, ViewBindings and the NonNull/Nullable annotations through short package names instead of the androidx ones. The other binding classes in the project all build on androidx.viewbinding and androidx.annotation. The short names probably do not resolve, or they resolve to something other than the AndroidX types. Either way, this binding cannot compile or be passed where an AndroidX ViewBinding is expected. It should build on the same AndroidX types, and its behaviour should not change.

TwoTextItemBinding wraps R.layout.two_text_item. It keeps a ConstraintLayout root that is the same object as rowLayout, plus leftText and rightText. It implements ViewBinding and looks up children through ViewBindings. Both of those are imported from a bare viewbinding package, and every field, reference parameter and return value is annotated with @annotation.NonNull or @annotation.Nullable. The other binding classes import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. There is even a class declared in a package called viewbinding that implements the AndroidX interface itself. The short names are probably the cause: the interface and the helper either fail to resolve, or they resolve to something that is not the AndroidX type.

The fix is to point every reference at the real AndroidX packages. Both ViewBinding imports move to androidx.viewbinding. Each annotation becomes @androidx.annotation.NonNull or @androidx.annotation.Nullable. I could import NonNull and Nullable at the top and write them short, the way the neighbouring bindings do. For now I keep the fully qualified form, so the edit only swaps packages and leaves every declaration in place. That keeps the edit easy to check, and a later tidy-up can shorten the names. The stray blank lines between some annotations and their methods are harmless, so I leave them.

Nothing about runtime behaviour should move. inflate still inflates detached, with false for attach, and adds the view to the parent only when asked. A null parent with attachToParent set still throws NullPointerException, as the comment says. bind still casts the root before it looks up left_text, so a root of the wrong type still fails with ClassCastException first. The class imports R from app.R, while other bindings use com.jalvedex.R. That may need a look, but it is a separate question. Other bindings in the project may carry the same short-name imports, and they probably need the same fix.

A test should check three things. First, the class compiles and a TwoTextItemBinding is assignable to androidx.viewbinding.ViewBinding. Second, bind on a correctly shaped view returns a binding whose getRoot() is the same object as rowLayout. Third, a root that is not a ConstraintLayout still fails with ClassCastException.